After an online bank deposit is sent and the processing orders page opens over the deposit hub, pressing back should bring the hub back with its method tabs and the bank's page. Today that return path is not checked, and the tabs and page may fail to show again. The test should cover it.

The DepositPayBankTest case for the online bank tab currently stops once the "Processing orders" title shows in the toolbar. Nothing checks what happens when the member goes back. In DepositMainFragment, setupTabs returns early when the offered methods equal the current `methods`. A fresh view coming back from a page over the hub therefore probably gets a pager with no adapter, and the tabs and pages come up empty. The fragment fix keeps the TabPagerAdapter in a field and hands it back to the new pager on that early return. Rebuilding the adapter each time would instead lose the pages the child fragment manager already keeps.

The test should pin down the visible result, not the mechanism. After the "Processing orders" title appears, I call onBackPressed on the dispatcher. Then I wait, advancing a frame each time, until the visible texts include "Quick pay", "Online bank" and "Harbour Bank". That checks that the tab strip and the bank's page both show again. I also extend the class comment to describe this return to the hub.